The listener bridge classes give their fields single-letter names. The listener is `b`, the value set is `a`, and in class `a` the field `a` shares the class name. A local variable is also named `AdType`. This makes the callback dispatch hard to read and review. Descriptive names are wanted, with no change in behaviour.

In class `a`, `call` returns null whenever the stored `TTAdInteractionListener` is null. Otherwise, for origin 100101, it reads an int and a Map from `args` and forwards them to `onAdEvent`. `values()` returns the `ValueSet` set from `cb1.c` in the constructor. The field named `a` inside class `a`, next to a listener field named `b`, is confusing. So is the capitalised local `AdType`, which reads like a type. I am renaming them to `listener`, `values` and `adType`. I am not renaming the classes themselves, because other code probably refers to `a` and `b` by name, and that reaches beyond a field cleanup.

Both fields are private, so nothing outside the class touches them directly. Subclasses that override the hook still need a look. The sibling class `b` uses the same `b`/`a` field pair for its `TTAppDownloadListener`, so I am renaming it the same way to keep the two consistent. Tests should check that the behaviour is unchanged. A null listener still returns null. Origin 100101 still calls `onAdEvent` with the same arguments. `values()` still returns `cb1.c`.